The change-password screen no longer builds against the project's current helpers. Its progress dialog, its toasts and its call to the presenter use names that don't match what those classes offer. The screen should compile again and behave as it did before: a blocking progress dialog while the request runs, a short toast with the result, and closing only on success.

In `showProgressDialog` the builder chain on `MaterialDialog.Builder` uses single-letter methods (`g`, `e`, `u`, `v`). Their meaning is unclear, and they don't match the builder API the project works with. Going by their positions, they map to `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, which gives a non-cancelable, indeterminate dialog. The toast calls use `ToastUtils.show`. The `app.util2.ToastUtils` used elsewhere, for example in `DecimalInputFilter`, calls `showShortToast(context, text)`, so I'm switching both calls here to that name. The submit handler calls `presenter.updatePassword`. I'll use `changePassword` with the same four arguments, but I still need to check that the presenter actually declares it.

The logic itself stays the same. `showError` still checks `progressDialog` for null before dismissing. The result handler still calls `hideLoading` first, then on `result.success` shows the toast and calls `finish()`, and otherwise goes to `showError`. A test should pin down three things: the dialog is non-cancelable while loading, success shows `result.message` and closes the screen, and failure shows the message and keeps the screen open.